The user search screen's infinite scroll stops working after almost any hiccup. If a next-page request fails, gets an error status, or gets a status that is neither 1 nor negative, scrolling never asks for more pages again until the screen is reopened. Replies with an unexpected non-negative status also leave the spinners and dialogs spinning forever. A page that arrives after a fresh search can be appended to the new results. Repeated searches seem to trigger duplicate page loads. Paging should recover after any reply or failure, and stale pages should be ignored.

Right now the scroll listener in lodMore sets `loading = false` when the user reaches the end of the list. It shows loadMoreProgress and calls loadMore2. Inside loadMore2, `loading` goes back to true only in the status 1 branch. The -402 branch, the negative-status branch, the unsuccessful-response branch and onFailure all leave it false. So after one bad reply, the `if (loading)` gate in the scroll listener never opens again. A status that is non-negative but not 1 matches no branch at all, so even the progress view stays visible. The same gap exists in the first-page handler, which leaves rlProgress up, and in the two dialog-based calls, where neither the dialog nor the progress is dismissed.

The simplest fix is to reset `loading = true` at the very top of loadMore2's onResponse and in onFailure, rather than repeating it in every branch. Any reply or failure ends the in-flight request, so the gate reopens. The existing assignment in the status 1 branch becomes redundant but harmless, and I'll update its comment. I'll add a plain else to each status chain that hides the relevant progress indicator, and dismisses the dialog in the first dialog-based call. That way, unexpected statuses stop hanging the UI without being treated as errors.

Stale pages are a separate problem. A next-page request captures a skip offset that belongs to whatever list existed when it started. If the user runs a new search in the meantime, the first-page handlers replace `list` with a new array. The late page would then be appended to the wrong results. I'll keep an integer `listVersion` and bump it wherever `list` is reassigned from a first-page response, which happens in two places. loadMore2 snapshots the version before enqueueing. On reply, it compares the snapshot and, if they differ, hides loadMoreProgress and returns without touching `skip` or the adapter. A counter is simpler than cancelling the Retrofit call, since I'd have to track the Call object and handle the cancellation callback, which lands in onFailure and would show the "Can't connect" toast. The reset of `loading` has to come before this early return so a discarded reply still reopens paging.

lodMore calls addOnScrollListener every time it runs. If it runs once per search, which is probably the case but the callers still need a look, the RecyclerView collects several listeners. Each one can fire loadMore2 for the same position, so duplicate pages follow. A `scrollListenerAdded` boolean guard makes the registration happen once. The listener reads fields like `loading` and the current search term at event time, so it doesn't need re-creating. I should confirm it reads the term from a field or view rather than a captured argument.

Edge cases to consider: a discarded stale reply must not change `skip`, or the next request for the new list would use the old offset. The -402 path in loadMore2 now also re-enables paging, which is fine because the session dialog takes over. I also need to check what the first-page handlers do with `skip`. One of them sets it from the response, so a version bump alongside it is consistent.

Tests should cover several things. A failed next-page request, or one with a non-1 status, must leave paging usable, so a further scroll issues another request. An unexpected non-negative status must hide rlProgress, loadMoreProgress and the dialogs. A next-page reply that arrives after a new search must not change the adapter contents or `skip`. Calling lodMore repeatedly must result in a single request per end-of-list scroll.